The designer's client tests each keep their own private copies of the same steps: opening the bee designer from the item in hand, creating a new bee from the default template, and checking then applying it on the review tab. The library test class and the main client test class both carry these, and any new client test class would have to copy them again. I want these common steps to live once, on the shared client test host, so every test class drives the designer the same way, and a change to the UI flow is fixed in one place.

Right now the library test class has three private helpers under its "steps" section. open() uses the designer item the way a right click does, waits for a BeeDesignerScreen and for the "new" button, and returns the screen. newBee(id, englishName) clicks "new", waits for NewBeeScreen, fills the id and the English name, clicks "create", then waits for the designer to come back showing the id. checkAndApply() goes to the review option, clicks check, waits for the valid status, clicks apply, confirms on DesignerConfirmationScreen and waits for the applied status. The other client test class calls open(), newBee and checkAndApply the same way, so it probably has its own copies of these helpers.

This duplication is the whole problem. Every step here is a sequence of host calls: useItem, click, fill, until, untilShown. The test class adds nothing of its own to them. DesignerClientHost is already the place for UI driving tools like find, the scroll-into-view logic and describe. The three steps belong there as public methods named open, newBee and checkAndApply. The names stay the same, so callers only change from a bare call to a call on host.

I could instead make a shared abstract base test class holding the helpers. The tests already hold a host field and go through it for every action, though, and a base class would also have to own the host's lifecycle. Putting the steps on the host keeps them next to the tools they use and needs no inheritance. The host is also getting a constructor that takes a Consumer<Path> to prepare the world before its server starts, so test classes that set up datapacks can still use these same steps. The no-argument constructor now delegates to it with an empty consumer, so current callers keep working.

The moved code must not change behaviour. open() still returns the BeeDesignerScreen, because usingTheDesignerItemOpensTheLibrary and the tutorial test read it. The tr and option helpers the steps use have to be reachable from the host. I need to check whether they are already static helpers the host can call or whether they are private to the tests. If they are private, they move too, or the host gets its own. The tests keep their imports of NewBeeScreen and DesignerConfirmationScreen only if something else still uses them. Otherwise those imports go, and the host picks them up.

The test-specific helpers stay in the library test: confirmDeletion, tileAction, clickWhenActive, live and deletedInWorld. They are tied to deletion and catalog checks, not to the shared flow. I'm also adding a scrollToText helper on the host, and pulling the wheel turn out of the find-with-scroll loop into its own method, so both scroll the same way.

No new test is needed. The existing client tests are the check: if every scenario still passes after the switch, the steps behave as before. That covers the garnet copy, basalt deletion, flint recycle-bin restore, Myriad config, tutorial and quartz language name in the library class, plus ruby, pearl, amber, opal and topaz in the main class. The checkAndApply path matters most, because the copy, restore, language and history scenarios all depend on it reaching status.applied.